On the transaction edit form, the field bound through slot 13 is wired to the presenter's merchant value, but it should carry the amount. Typing in that field writes to the merchant value, and the amount the user enters never reaches the view model. The field must show the amount and write edits back to it, so that send, request and reimbursement flows submit the right amount.

Right now `TransactionEditBinding` reads `presenter.getMerchant()` when the 0x32000 dirty bits are set and registers that LiveData in slot 13. The inverse listener `merchantTextWatcher` also calls `getMerchant()` and does `setValue` with the input's text. So both the forward binding and the two-way write-back point at the merchant LiveData, and the amount never gets the field's text. The fix is to switch both reads to `getAmountText()`. They have to change together: if only one changed, slot 13 would show one LiveData while edits land in another. I am keeping the field and listener names, `merchantInput` and `merchantTextWatcher`. Renaming them would ripple through the rest of the binding, so I only correct the Javadoc to say the amount.

The existing null checks stay. With a null presenter or a null LiveData, the edit is dropped. `setValue` still runs on the main thread from the text callback. I should check that the layout's input type and any formatting observer, such as `amountFormattedEvent`, fit this field. A test should type into the field, confirm that `getAmountText()` holds the value, and confirm that the merchant value is unchanged.